The HTTP client holder stores and returns its two request queues under a cryptic single-letter type, which makes the code hard to read and reason about. It should expose Volley's own RequestQueue type so callers across the app share one clear, consistent networking API.

ClientHolder keeps two static slots, the secure client (lorrera_https certificate) and the plain client, typed as `m` from a `c.c.a` package. What that type is remains unclear from its name. Its callers use equally opaque methods, like `a(...)` on the queue. The image loader, the request utilities and VolleyRequestFactory all use the same short names. Swapping only this holder's field and accessor types to `com.android.volley.RequestQueue` would not compile on its own. So I am moving them together to the named Volley classes: RequestQueue, StringRequest, ImageRequest, HurlStack, BasicNetwork and DiskBasedCache. ServiceClientHolder gets the same type change.

Behaviour should stay as it is. Both getters still return null until RecruitApplication sets them, which happens only in the main process. I also want the job-seeker side's ServiceClientHolder to get the same two queues right after ClientHolder is filled. A test should check that, after main-process init, both holders return the same RequestQueue instances, and that in any other process they stay null.